The home screen and the side menu fragments cannot get their dependencies injected. Their Hilt bases expect the fragment component to provide injection entry points that it does not provide. Both screens should be injected like every other fragment in the app, so they can open.

The fragment component base class implements a long list of per-screen injector interfaces, such as LaunchFragmentInjector, LoginFragmentInjector and AccessHistoryInjector. The home screen and side menu are missing from that list. Their generated bases probably cast the component to app.ui.maintemp.MainTempInjector and mainmenu.MainMenuCallback, and that cast fails. Those interfaces expect methods named inject(MainTempFragment) and bindMenu(MainMenuFragment). The component already has injectMainTempFragment and injectMainMenuFragment, presumably in the generated subclass, so I add the two interfaces to the implements clause. I also add thin public methods under the expected names that delegate to the existing injectors. That avoids renaming anything the rest of the component relies on.

I still need to confirm that the interfaces declare exactly these signatures, and that nothing else already defines inject(MainTempFragment) in a conflicting way. A test should open both fragments and check that their injected fields are non-null afterwards.